The scene contract that the canvas drives has misleading names. The interface and the title-screen class carry meaningless numbered names. The hook that runs when a scene is torn down is called "show". The hook that runs when the app comes back into view is called "leave". The repaint-after-key hook is called "release". Anyone reading the canvas loop gets the lifecycle backwards. Names should say what each hook does, with behaviour unchanged.

Today the canvas holds a GameScreen2. When the phase is Deactivating it calls onShow() on the outgoing scene and then nulls it. showNotify() calls onLeave() when the app regains visibility. The paint path calls release() after clearing keyFlags. The implementations confirm this naming is inverted. GameScreen's "onShow" runs resetGame(), and MainMenuScreen2's "onShow" clears titleImage, animation and the sprite cache, so both are teardown. Their "onLeave" bodies are what un-pause. "release" resets anyKeyPending and resumes cleanup state, so it is really a resume. I'll rename the interface to Scene, swap onShow and onLeave in the interface, in both implementations and at the canvas call sites, and rename release to resume. The title class becomes TitleScreen.

The swap must be done consistently on both sides. If the canvas calls are swapped but an implementation isn't, teardown would run on showNotify. KeyMapper.lookup, GameMIDlet's lookup, the ChoiceList constructors and the StoryTest class-name strings all reference the old names and need updating. The tests that assert the title scene's class name, and the one that reflects on ChoiceList's constructor, pin down the new names. Other callers probably need a look too.